The settings toggle for the notification feature still reaches config preferences through a static field on NotifyController. Other callers now go through the controller's singleton instance. Make the toggle's listener do the same, so the open-function preference lands in the preferences the controller owns and everything stays consistent.

Today SettingsCheckedListener writes "key_open_function" through NotifyController.configPrefs as if it were static. It uses apply(), so the in-memory value updates at once and disk writes happen in the background. Then it calls SettingActivity.onOpenFunctionChecked. SettingActivity now reads and sets isFunctionOpen via NotifyController.ControllerHolder.instance, so preferences and state belong to that instance. The listener should reach configPrefs the same way. Otherwise it may write to a field that no longer exists or isn't the one the instance reads.

The smallest fix is to swap the receiver in both branches to ControllerHolder.instance.configPrefs. I'm keeping the write-before-callback order and apply() unchanged, since the comment relies on that ordering. I could collapse the branches into putBoolean(key, isChecked), but I'm leaving that structure alone. I still need to check that ControllerHolder.instance is initialised before settings can open. A test should toggle the switch and confirm that isFunctionOpen on the instance matches the new value.